The follow-up plan screens have drifted apart. The running, completed and reminder-template fragments each call the plan requester and override its callback under different method names and package paths, so they don't agree on one shared API. I want a single requester and callback that every fragment uses the same way, so that the running plans list loads and reports failures like the others.

Right now RunningFragment imports FollowUpRequester from an activitys.requests package and FollowUpCallback from activitys.callbacks. It loads plans through requester.requestFollowUpPlans and handles the result in RunningResponseHandler.onFollowUpSuccess. CompleteFragment uses getFollowUpList and onPlansLoaded for the same job, and OtherRemindersFragment has yet another set of names. Since each handler marks its method with @Override, these fragments probably can't all compile against one shared class. The cause is naming drift, not a logic difference: the same endpoint is reached through different names.

I'm consolidating into one requester in activitys.request and one abstract callback in activitys.callback. The requester exposes requestFollowUpList, requestTermination, requestMyTemplates and requestDeleteTemplate. The callback has no-op defaults, so each fragment overrides only what it needs. The catch with no-op defaults is that a misspelled handler without @Override would compile and then never fire. I'm keeping @Override on every handler so the compiler catches that.

In RunningFragment the change is narrow. I update both imports, switch the list call to requestFollowUpList, and rename the handler to onFollowUpListResult. The loading, fail-view and list-view handling inside it stays as it is. The requester now routes a list response to onFollowUpListResult only when its msgCode is BS301, and passes any other code to onFail. A test should check both branches for the running fragment: BS301 shows the list, and any other code reaches onFail and never the success path.